In the recommended category list, a product with no gallery images sometimes shows another product's picture. This happens after scrolling, when its row reuses a view that held an image before. Such items should show no thumbnail instead of a wrong one, so users are not misled about what they are buying.

In onBindViewHolder of RecommendedCategoryAdapter, Picasso loads the first gallery image into holder.imgThumb only when the gallery is not empty. Nothing happens in the other case. Since RecyclerView reuses holders, imgThumb keeps whatever bitmap the previous item left there. An in-flight Picasso request started for the earlier item can also finish later and paint its image over the empty item. So clearing the drawable alone is not enough. I need to call Picasso.get().cancelRequest(holder.imgThumb) first and then setImageDrawable(null).

A placeholder drawable would also work, but it is a design choice that needs a resource I would have to check. A null drawable fixes the bug on its own. The gallery!! and list[position]!! assertions stay as they are. A null gallery would still crash, which is a separate issue. A test should bind a holder to an item with an image, then rebind it to an item with an empty gallery, and assert that imgThumb has no drawable.